The password settings screen no longer lines up with the rest of the app. The shared form components it calls, the reset view model it casts to, the validator, the action classes and the resend-code button content are now published under different names, and this screen still uses the old ones. It should build again against those current names and keep working exactly as before. Both modes matter: the change-password form and the email code reset flow are how users recover their accounts, so nothing visible to them should change.

The screen has two modes. When mode is 0 it casts its viewModel to SettingsViewModel and shows three password fields, an info line, any error and a submit button. In any other mode it runs a reset flow in two steps. Before a code is sent it shows an email field and a "Kod gönder" button. After that it shows a code field, a new-password field, a confirm button and a back/resend text button. Apart from the info line and the errors, which go through showIconText, every one of these calls goes through the old helper names: ComponentsKt.passwordField, textField and primaryButton, Validators.isValidEmail, ConfirmResetAction, StateActionLambda and ActionLambda for the callbacks, and CampaignComposables.textButtonContent for the button label.

The screen has fallen out of step because those names have moved. The shared components in ComponentsKt are now called showTextField, showPasswordField and showPrimaryButton, and the sign-up and account screens already use the show* names. So I have to repoint the calls, not bring back the old names or add wrappers for them. I'll keep every argument the same: the labels, the max lengths, the hint text, and the trailing composer and bitmask integers. Those masks tell the components which parameters were supplied, so changing any of them could quietly change defaults.

The remaining references move with them. The reset-mode view model becomes DeleteAccountViewModel, and its loading flag is read through getLoading() instead of isLoading(). The name is unclear for a password-reset role, so I'll check it really exposes errorState and getLoading and is what non-zero modes pass in. The class doc has to say the same thing, because a wrong type still throws ClassCastException on the first composition. The confirm action becomes AddToCartAction with the same seven captured values. The back action becomes ActionLambda with the same tag, 9, and the send action becomes CheckoutActions with tag 2. Since ActionLambda now means something different here than before, I'll swap the import carefully so I don't wire the send button to the back behaviour. Email validation goes through OrderUtils.isValidEmail, and the resend button content comes from CampaignComposables.RESEND_CODE_BUTTON. The local unit is typed as kotlin.Unit, as in the account screen, though I'll confirm that J3.B_2.a can be assigned to it.

I'm not touching any of the remember logic. The confirm action stays keyed on the view model, onEmailChange and onSubmit. The back action stays keyed on the view model alone, so it keeps capturing codeSent and code once. The send action still doesn't take onSubmit as a key. The enabling rules stay as they are. In the code step, confirm needs a code of exactly 6 characters, so "12345" and "1234567" both leave the button disabled, and the new password must be non-empty. In the email step, sending follows isValidEmail, and the loading flag is passed separately. The comments that name the action and validator classes need updating so they don't point at names that are gone.

Other screens, such as the account and sign-up screens, are being moved to the same names at the same time. Any leftover caller of passwordField or primaryButton would break the build. I'll search the project for those names and for the old action and validator classes.

For tests, the new component test already exercises showTextField and showPasswordField through real views. This screen also needs checks of its own. In reset mode, the send button should be enabled only for a valid email. The confirm button should stay disabled for five or seven code digits and become enabled at six once a password is entered. Tapping back should return to the email step. In mode 0, all three password fields should render with their Turkish labels.